FollowersFansViewModel still uses the old package for ApiResult and the old service-lookup call. Other view models already use the consolidated result and service-locator API. This one needs to match so it builds and resolves IUserApiService the same way the rest of the app does.

Right now FollowersFansViewModel imports ApiResult from net, and unfollowUser gets the user API through ServiceLocator.getService(IUserApiService::class.java). Its siblings (ChatViewModel, CallViewModel, VideoShowFragment) are being moved to result.ApiResult and to ServiceLocator.get from the service package. Its other imports, BatchGreetResult and ResultFactory, already come from result. So this file probably breaks as soon as the old names stop existing. The fix is to point the import at result.ApiResult and switch the lookup to ServiceLocator.get. I'm not adding a local wrapper or alias, because that would keep two ways of reaching services alive.

The null-safe call stays as it is. If IUserApiService isn't registered, unfollowUser quietly does nothing, same as before. Other uses of ApiResult in this file should keep compiling if the type's shape didn't change, but I still need to check that. A test should confirm that unfollowUser passes the UserInfo to the registered IUserApiService's unfollow, and that it doesn't crash when no service is registered.